On the energy usage data screen, tapping the meter row does not yet get the handling it needs. Choosing a meter should show the chosen meter, and the from and till dates, in the row subtitles, so the usage request uses what the user actually picked. The meter row, the till date row and the from date row should each keep working through their own listener.

In EnergyUsageDataFragment, the meter row's click goes to a ClickDispatcher built with only the fragment. The till date row uses an ActionClickListener, and the from date row has its own listener. The state a meter pick has to read and update is all private Kotlin properties: selectMeterSubtitle, fromDateSubtitle, tillDateSubtitle, selectedOption, options and tillDate. fromDate is already a public var. A handler outside the fragment, probably Java code, has no way to reach the private ones. So I am exposing them. The views, selectedOption and tillDate get @JvmField, so Java reads them as plain fields. options becomes a public property, which Java reaches through getOptions and setOptions.

The other option is to move the handling into the fragment behind a callback. But the dispatcher already exists and the rows are wired by listener type, so I keep that pattern. I will pass the dispatcher a code, 7, which probably selects this screen's branch. I still need to check that ClickDispatcher takes the new int argument and that 7 is the value it maps to this fragment. A test should confirm that tapping the meter row updates selectedOption and the meter subtitle, and leaves the two date rows unchanged.